The service recommendation card stops showing items when its data grows after the view holder has been created. Binding only fills as many slots as existed at creation time, so any extra recommendations are silently dropped. If the data shrinks, stale containers from the earlier data probably remain. The card should always show exactly one entry per recommendation, however the data size changes between creation and binding.

Today onCreateViewHolder adds one FastViewContainer per item to the root LinearLayout, using the data size at that moment. The bind path then walks i from 0 to the current size of getTitle() and pairs child i with recommendation i. The comment there says it outright: if the data grows later, getChildAt returns null and binding stops at the first missing container. When the data shrinks, the leftover children past the new size are never bound, so they probably keep stale content. The real cause is that the container count is fixed at creation and never re-checked at bind time.

I'd like to keep creating containers up front, so I'll reconcile the count at the top of bind instead. I cast the root view to LinearLayout with ClassCastUtils. While the child count is below dataSize, I append new FastViewContainers built from the layout's context. If the count is above dataSize, I remove the tail with removeViews(dataSize, count - dataSize). If the cast yields null, I skip the reconcile. The loop comment and the creation comment need rewording, since the creation count becomes only the starting count. A test should bind with a larger list and then a smaller list than the one used at creation, and check that the child count equals the data size each time and that every item is bound.